The font export code uses parameter and local names that don't say what they hold: the font is `jc`, the task is `s`, the error factory is `definitions`, `d` or `resources`, and a font is `job`. I want clear, consistent names across the writers and tasks so the export path is easier to read and maintain, with no change in behavior.

`FontWriter.export` takes a `FontTask` called `s`, processes it, creates a `Font` called `jc`, clones the task's font into it and passes it to `writeFont` with `s.error`. The abstract `writeFont` names its factory `definitions`, while `RawFontWriter` uses `d` and `ZipFontWriter` uses `resources`. So one concept has three names. The same kind of drift shows up as `job` in `FontHolder`, `destinationPath` in `FontTask` (it is stored into `name`), and `images` in `FontGenerator.writeFontTable`, which actually receives `FontWriter`s.

I'll rename these to `font`, `task`, `errorFactory`, `name` and `encodedFonts`. I'll apply the same names in both overriding `writeFont` methods, and rename `jf`, `gfontDir` and `useFont` in the zip writer to `zip`, `fontFile` and `root`. Java overriding ignores parameter names, so callers and subclasses still compile. I'll keep the control flow exactly as it is, including the clone check, and this is a rename only. Other `FontWriter` subclasses, if any, should get the same names, which still needs a look. Tests only need to confirm that export output and error reporting are unchanged.